The device region list and the other device settings screens call helpers for showing content and errors that don't line up with what the shared base fragment offers, so they don't build or behave consistently. When new regions arrive, an active search should stay applied, and errors should surface the same way on every screen.

The region list fragment already calls updateDisplayTitleAndRefresh after loading new items, but this class doesn't define it, and probably nothing else usable does either. The broadcast receiver handles EXTRA_EXCEPTION by calling handleException. The sibling fragments use their own names for the same two ideas: handleRequestError, onDeviceInfoLoaded, refreshViews and onPreferencesRefreshed. I want every screen to go through the one pair the base fragment should provide, showContent and showError(Exception). That way the loading, content and error states are handled in one place instead of through per-screen wrappers.

For the region list I define updateDisplayTitleAndRefresh locally. If mSearchQuery is non-null, it runs filterRegions again so the fresh list respects the current query, then it calls showContent. A null query just shows the full list. filterRegions reassigns mSearchQuery to the same value, which is harmless. The error path switches to showError. Tests should check that a reload during an active search stays filtered and that an exception extra reaches the error state. I still need to confirm that the base class exposes both methods.